The sign-in tests leave two flows unchecked. Nothing confirms that a user whose Facebook account is already stored in settings goes straight to the home screen after tapping the Facebook login button. Nothing confirms that asking for a password reminder for an unregistered email shows an "unknown email" dialog. Both need test coverage.

The existing sign-in tests drive the login screen through helpers such as login(), click(), next(), submit() and assertText(). The rememberPassword test checks two cases only: a malformed address ("zoe") gets the signin_error_email field error, and a known address ("ana@example.com") gets the signin_reminder_sent toast. A well-formed but unregistered address is never tried, so the signin_error_email_unknown dialog path is untested. The Facebook login button is likewise never clicked with an account already saved.

For the Facebook case I write IxberioApplication.SETTING_FACEBOOK_ACCOUNT into app().getSettings() before the click. That way the test takes the "known user" branch and does not depend on the real Facebook SDK. I pass the click result through accept(), which probably confirms a prompt, and then expect HomeActivity. For the reminder, I submit "zoe@example.com" between the two existing steps and assert the text from dialogText(). This pins down that the field check passes and the server-side lookup rejects the address. I also need to confirm that "zoe@example.com" is not among the test's known accounts.